WinPlatform has a couple of spots with needless temporaries: the user-home setup builds a local string only to copy it straight into the _userHome field, and getJucheckPath declares its result as null and then immediately reassigns it. This clutter makes the code harder to read. Tidy both spots without changing behaviour.

In the user-home setup, the code joins dirPath, a separator and SUN_JAVA_DEPLOYMENT into a local userHome. It then assigns that local to _userHome under the "Create the directory" comment and never uses the local again. Writing the joined path straight into _userHome gives the same value before the File is built. The mkdirs call that follows still reads _userHome, so the directory step is untouched. The separator logic, which checks whether dirPath already ends with File.separator, stays as it is.

In getJucheckPath, ret starts as null and is overwritten on the very next statement by the "CommonFilesDir (x86)" registry lookup. I'll declare ret at that lookup and keep the null check and the fallback to the plain value exactly as they are. Behaviour should be identical. I'll have a quick look at whether any test covers the x86-first lookup order, but the change itself is cosmetic and needs nothing new.